The rental-house hidden-danger details screen no longer builds. It still refers to the old SceneRiskItem row type to turn a hidden-trouble grade into a display name, but that type has been replaced by SceneRiskAdapter. The level row should keep showing the grade's readable name.

RentHiddenDangerDetailsActivity fills its detail rows from the loaded data. For the level row it calls SceneRiskItem.getGradeName with the context and data.getHiddenTroubleGrade(). The scene-risk row type is now SceneRiskAdapter across the module: the list loader builds SceneRiskAdapter rows and takes a RiskClickListener, and the report list activities are typed on it. So this import and call are left pointing at a type the rest of the code has moved away from. I'll point the import at SceneRiskAdapter and use its static getRiskLevelText(context, grade) for the same job. Keeping a separate helper only for this screen would duplicate the grade mapping and could drift from what the list rows display.

The other rows (title, classify, description, discovered address) stay as they are. I still need to check that getRiskLevelText takes the same argument type as getHiddenTroubleGrade() returns. I also need to check what it returns for an unknown or empty grade. LineViewUtils.setLineValue hides the row when the value has no text, and that is acceptable. A test should pin down that each known grade shows the same label here as in the list, and that the screen opens when the grade is missing.